The Me-tab screen tests click views in two different ways. The shared base offers its own tap helper, a thin wrapper around the common click that first slows the view down for xUtils' 300 ms click guard, and tests mix the two. I want those tests, including the shared login step, to use the common click everywhere, and the Me-tab-only wrapper dropped, so one clicking path covers every Me-tab test while they keep passing.

Right now MeTabTestBase defines a static tap(activity, id) that calls slowly() on the view and then click(activity, id). Its comment says xUtils drops a click that comes within 300 ms of the one before, so tap exists to get @Event-bound views past that guard. PersonInfoActivityTest, WearPersonInfoActivityTest, HealthAlarmActivityTest, HealthStatisticsActivityTest, CallInquireActivityTest and the login step in MeTabTestBase all call tap. I want them on click and tap deleted, so readers don't have to wonder which helper a given view needs. row() keeps using slowly() on its me-tab rows, and slowly() itself stays in the base.

The risk is the guard. If click() alone doesn't get past it, back-to-back clicks such as rlyout_name then rlyout_sex, or repeated btn_save in the alarm loop, could be silently dropped. So before switching I still need to check that click(), or something it reaches in the shared base, already gets past the 300 ms window. ChartScreensTest extends HealthTestBase and still calls tap there, which is a separate helper I leave alone. In that test I also want to wait for today's bars to match the stats reply before switching to the week tab, so the week request doesn't race the day one. The tests should pin down that every form field still opens its dialog, that saves still show their toasts, and that the activities finish.